The exam tests start screens directly with hand-built extras, so they never prove that a user can reach those screens. The result and certificate tests build an exam result in the test itself. The past-results test uses a made-up course bean. The certificate list is started cold, with a comment saying nothing in the app opens it. The check-in test calls the home fragment's activity-result hook with a faked scanner result. Every screen should be reached the way a user reaches it, so that the tests catch broken navigation and broken data handoffs between screens.

Today several tests in this exam test class build their own input. A static `exam()` helper fills in a `UserCourseInfosBean` by hand. A `result(...)` helper assembles an `AnswerResultResponse`, with its key infos, pass flag and certificate status, then wraps it in an Intent for `ExamResultActivity`. The history test starts `ExamResultHistoryActivity` with that fake bean. The certificate test starts `AchievementActivity` with no intent at all. The check-in test reaches into `HomeFragment` and calls `onActivityResult(23, 1002, ...)` with a made-up scanner payload. None of these tests checks that the app hands over the same data, or that any button opens these screens. A fake payload can drift from what the real screen sends and the tests would still pass.

My plan is to drive every screen from the main screen. The first test already clicks through the classroom's exam list and takes exam t1. I will lift that flow into two helpers. `examList()` opens the classroom, switches to the exams tab and waits for two rows. `takeExam(exams, dataFolder)` confirms the three-attempt dialog, answers both questions, submits, checks the submitted key infos and returns the Intent for the result screen. The result tests then start `ExamResultActivity` with what the app itself produced. The pass test uses the "H_school" data, and the fail test uses an "H_exam_failed" folder that is added last so its submit answer wins. That folder still needs checking: it must return isPass "0" and no attempts left, to match the "(剩余0次)" assertion.

The hard part is timing. The result screen shows "考试用时：02分05秒", and the hand-built result set that time with `setTime(125)`. With a real exam run, the time must come from the exam's own clock. The old test idled 1100 ms so the save button's one-second throttle would let the submit tap through. I expect both the clock and the throttle run on RxJava's computation scheduler, so I will swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Advancing it 126 seconds gives the clock's 125th tick and also clears the throttle. The handler must be reset in a `finally` block, or later tests would inherit a frozen scheduler. I could idle for real time instead, but two minutes of real waiting is not practical, and faking the duration elsewhere would defeat the point.

The history test will go through the studied-subjects list. From the classroom it taps `tv_learn_count`, opens the first subject in `SchoolDetailsActivity`, switches to the exam tab and taps the first test. The certificate list is opened through the 我的 tab's `ll_certificate`, since that is the real entry point. For check-in, I tap `img_scan` on `MainActivity` and start `ScanOrCameraActivity`. I call its `scan(...)` with a payload that carries a type of SIGN_IN_EXAM, then feed its result code and intent back to the main activity with `receiveResult`. I need to confirm that `scan` can be called from a test. The scanner probably asks for camera and storage permissions, so those get granted alongside location.

The other test classes (course, classroom, notices) are moving the same way at the same time. They use the same helpers: `openClassroom`, `tab`, `next`, `opened` and `AppDriver.mainScreen`. With the hand-built helpers gone, the `HomeFragment` and `Arrays` imports are no longer needed, and `TimeUnit`, `RxJavaPlugins` and `TestScheduler` come in.

The tests should pin down several things. Each screen must be opened by the expected Intent (`opened(...)` equals the class name). The submitted key infos must carry q1 and the chosen answers. The result screen must show the time from the real clock and the remaining attempts from the server's answer. The history query must carry testId t1. And the check-in must query with checkInId "e1" after a real scan round trip.